The UI item views look up their layouts and view IDs through a separate app.ui.ResourceIds indirection instead of the app's generated R class. I want them to use the real generated resource references directly. That keeps the lookups tied to the actual resources and removes a needless extra layer.

Right now SortFilterItem imports LayoutRes and IdRes from app.ui.ResourceIds. In initLayout it inflates LayoutRes.ui_sort_filter with attachToRoot true, then finds the spinner through IdRes.ui_sort_filter_dropdown. That mirror class has to be kept in step with the real resources by hand. If it drifts, inflation or findViewById can quietly resolve to the wrong thing or return null. Android already generates com.ralrevio.boltcompanion.R, so the fix is to import R and use R.layout.ui_sort_filter and R.id.ui_sort_filter_dropdown. I could keep ResourceIds and fix its values instead, but that keeps the duplication that causes the problem.

The same swap has to happen in every item that uses ResourceIds: SimpleItem, HeaderActionItem, UIItemValue, UIItemSwitch, UploadAuxButtons and the rest. Some of them import the nested classes and some import the outer class, so each one needs a look. After that, ResourceIds can probably go. A simple test should inflate each item and check that its child views, like dropdownView, are not null.